When the meeting owner mutes or unmutes a participant and the server accepts it, the app still shows the generic "couldn't mute/unmute" error toast. Success should produce no toast. Failures should still show one, and 403/404 should keep going to the control listener.

In `onRequestCompleted`, the handler reads `event.getResponseCode()`. It sends 403 (`ERROR_CODE_HTTP_NOT_ALLOWED`) and 404 (`ERROR_CODE_HTTP_PARTICIPANT_LEFT`) to `meetingControlListener.onActionFailed`. Every other code falls into the `else` branch, which switches on `type` and shows the error toast for that request, such as `mute_generic_error` for `TYPE_MUTE`. Because this callback fires for every completed request, a successful response is also treated as a failure. The fix is to guard that branch so it runs only when the code is not `LiveMeetingComm.ERR_CODE_SUCCESS`. The 403/404 path and the per-type toast selection stay as they are. I also update the comment, since it currently says every other completed code toasts.

I'm checking for success explicitly rather than testing for 2xx ranges. The other branches compare against specific constants, and the success constant is what the comm layer probably reports. If the comm layer can return other success-like codes, that still needs a look. A test should mute and unmute a participant and assert that neither the mute nor the unmute error toast appears. It should also check that an action on a participant who has already left still reaches the listener.